AmelieActivityTransformer, like the other middleware classes, still extends BaseMiddleware and takes MiddlewareDependency from the catch-all unnamed package. It should use the base middleware and its dependency type from the lib_mvi_impls middleware package, so every transformer relies on one shared base. This keeps the code consistent and avoids two parallel definitions.

Right now AmelieActivityTransformer imports BaseMiddleware and MiddlewareDependency from unnamed. Its constructor takes a MiddlewareDependency, passes it to super, and then null-checks it and navigationMiddleware with getClass(). The middleware base is being consolidated in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is named BaseMiddlewareDependency. This class is one of the many subclasses that have to move with it. AccountVerificationTransformer, AboutTransformer, SendTransformer, ConfirmTransformer, AmelieTransformer, InBetweenScreenMiddleware and PromoActivityMiddleware need the same change, and probably a few more.

The fix is to repoint the two imports and change the constructor's parameter type. I keep the super call, the getClass() null checks and the other parameters exactly as they are. DispatchFunction1 and NavigationMiddleware stay in unnamed for now. I still need to check that whatever constructs this class, probably the DI wiring, passes a BaseMiddlewareDependency. A compile of all the transformers, plus a construction test that still throws NullPointerException when given a null dependency, would cover this.